WebViewActivity4 opens with the "bt" title but never loads the page given in its "url" extra, so the screen stays blank. It should display that URL like the other web view screens do, and the browser-loading test should cover it.

WebViewActivity4 reads both "bt" and "url" from the intent, but in its binding block it only sets topBar.tvTitle. The url value is never used, so view5 stays empty. The class comment even says it only sets the title. The fix is to load url into view5 right after setting the title, and to change the comment so it says the activity shows the url under the title. It reuses ActivityWebView2Binding, so view5 should be the same kind of view as in the siblings. I still need to confirm that.

On the test side, WebViewActivity4 is currently only smoke-opened in otherScreensOpenFromTheirCallersExtras, with server.baseUrl. That open call proves nothing about loading. I'll drop it and add WebViewActivity4 to the class list in shopAndWebPagesLoadInTheBrowser. That test opens each class with the shop URL and resolves view5 to the system WebView whether or not it is wrapped. It then checks that the page actually loads, which is the behaviour I want fixed.